The form class behind the Phrases screen works, but it is hard to read and review. Simple operations are spread over many temporaries, and single-line conditions are written as contorted flag arithmetic. Every list walk and cast is wrapped in boilerplate try/catch blocks, and parameters carry Scheme-style mangled names. One comment about the colour constants also describes their sign wrongly. I want the class rewritten as plain, idiomatic Java that a maintainer can follow, with runtime behaviour unchanged: the same event registration, component creation order, environment lookups, colour values and error handling paths.

The class is readable only with effort. `lookupInFormEnvironment` computes a `nullFlag` and increments it, then tests bit 0 to decide whether the environment exists. The whole thing is just "environment is non-null and the name is bound, so get it, otherwise the default." `dispatchEvent` and `dispatchGenericEvent` both set `isForm` and then write `isForm ? IsEqual.apply(...) : isForm`, which is a short-circuit AND in disguise. Argument arrays for `Format.formatToString`, `strings.stringAppend` and `IntNum.make` are filled one slot at a time. The `$define` loops each declare a `Pair` outside the loop and cast it inside a try/catch that turns a `ClassCastException` into a `WrongType`. I want all of these collapsed into their direct forms: array initialisers, `&&`, and casts inline in the loop step.

The colour constants need care. The old code allocated `new int[2]` and set only index 0, so index 1 was already 0. Writing `new int[]{-16537101, 0}` builds the same array, and the same holds for `PRIMARY_COLOR_VALUE`. The existing comment says the value is negative, but with a zero high word `IntNum` treats it as positive. I'll correct the comment to say that. The behaviour itself is unchanged.

Dropping the try/catch wrappers does change the failure mode in one small way. A malformed list or a non-Symbol name now raises a bare `ClassCastException` instead of a `WrongType` with an argument position. These lists are built only by `addToEvents`, `addToComponents` and `addToGlobalVars`, so a bad shape would mean a bug elsewhere. The only catch in `$define` is for `YailRuntimeError`, so either exception propagates the same way. In `symbolAppend` everything is already under `catch (Throwable)` and `rethrow`. The same reasoning applies to removing the null guards before `toString()` on the global environment name and on event component and event names. The values come from `stringAppend` and from pairs built by `addToEvents`, so they are probably never null. A null would now throw instead of passing null through, and that is worth confirming. I'm also dropping the discarded `lists.cadddr` and `lists.caddr` calls whose results were unused. Those only mattered if an entry had fewer than four elements, and `addToComponents` always builds a `list4`.

The trailing `return;` at the end of the try in `$define` goes. I still need to check that nothing follows the try/catch in that method. If code does follow it, that code would start running on the success path, and the `return` must stay. The `processException` body is split into a declaration plus a call, `nullValueThunk` is assigned directly instead of through a local, and the `Procedure` import goes away because the only local of that type in `symbolAppend` is removed.

Parameter renames such as `component$Mnname` to `componentName` and `default$Mnvalue` to `defaultValue` are purely local. Fields like `events$Mnto$Mnregister` and the `ModuleMethod` slots keep their names, because other code refers to them by field name and `SlotSet`/`SlotGet` resolve component fields by string. Component field names are untouched.

To pin this down, a test should check that `HOMEBTN_BACKGROUND_COLOR` and `PRIMARY_COLOR_VALUE` equal the two-word values from before. It should check that `lookupInFormEnvironment` returns the default when the environment is null and when the name is unbound. A `PermissionException` should reach `processException` only when the form itself raises PermissionNeeded, and go to `PermissionDenied` otherwise. `$define` should still create components in declaration order, bind globals with `*the-null-value*` last, force the after-creation thunks, skip `Boolean.FALSE` init thunks, and call Initialize on every component.